When resizing several storage volumes at once with the resize bar, the computed per-volume size comes out wrong: the minimum size unit that is added back after scaling is meant for a single volume. Multi-volume resizes should produce the scaled size without that unit.

The method scales the drag position into a size. It takes the ratio of the volume's width after the start marker to the remaining width. It multiplies that ratio by the pool's free size plus the original volume size, minus MIN_VOLUME_SIZE_UNIT. It then always adds MIN_VOLUME_SIZE_UNIT back so that dragging to the left limit yields about one unit rather than zero. Finally it divides by barData[VOLUMES_NUMBER]. That add-back is applied whatever the volume count is, and I am told it should only apply when one volume is being resized.

I will restrict the add-back to the case where VOLUMES_NUMBER equals 1. For more than one volume, the scaled value goes straight into the existing division. I will keep the single-volume path identical and update the comment to say the unit is added back only there.

One open question is whether dropping the unit lets a multi-volume drag to the far left give zero per volume. That needs a look against how the bar sets its lower limit.

A test should check two things. First, a single volume still returns the scaled value plus the unit. Second, for several volumes the result equals the scaled value divided by the count, truncated as int.